The diary editor screen updates its observable state (start time, duration, favorite and note flags, the mood, the activity list, the body/title and the diary itself) through a method called `m` whose name says nothing about what it does. Anyone reading or changing the editor has to know separately that this means "set the value now". The same unclear short names appear in other screens too. The editor should read as ordinary LiveData code, with each update clearly a synchronous set, so that the code is easier to maintain and review. Behaviour should stay exactly the same.

Every state change in `AddDiaryFragment` goes through `.m(...)` on a `MutableLiveData`. That covers the date picker writing `startTime`, the time picker writing `durationMillis`, the favorite and note toggles flipping their booleans, the activity removal path replacing `activities`, and the whole setup block that fills `diary`, `mood`, `activities`, `startTime`, `durationMillis`, `favorite`, `note` and `title` for a new or existing diary. Reads in the same file already use `.value`, so each line mixes a readable getter with an unclear setter. That is the whole problem: the behaviour is fine, but the names hide it.

The key question is which standard method `m` corresponds to, because LiveData has two writers with different timing. `setValue` applies the value and notifies observers at once on the calling thread. `postValue` queues the update for the main thread. The code around each call only works with the first meaning. After `model.activities.m(remaining)` and `realm2.close()`, the next line hands `viewModel.activities.value` to `activityAdapter.updateDiaries`. After `viewModel.diary.m(...)` the code reads `viewModel.diary.value!!.mood!!`. After `viewModel.title.m(diary?.body)` it reads `viewModel.title.value`. The favorite toggle reads `favorite.value!!` to flip it, which only stays consistent across taps if each write lands at once. A queued write would leave these reads stale or make them throw, so `m` has to be `setValue`. The other screens changing alongside keep `setValue` and `postValue` apart, for example `currentPage.postValue(...)`, and that supports the mapping.

In Kotlin I could write `favorite.value = ...` instead, and the file's existing use of `.value` for reads invites that. I still prefer an explicit `setValue(...)`. It is a one-for-one rename at every call site, it matches the Java screens where the same rename happens, and it keeps the synchronous-versus-posted distinction in plain sight. Property assignment would hide which of the two is meant. Other odd short names here, such as `realm.S(...)`, are out of scope, and I leave them as they are.

There are a few edge cases. `setValue` must run on the main thread. The picker callbacks and click handlers almost certainly do, and since `m` already had to behave synchronously for the following reads to work, nothing changes. Still, the activity-removal path that opens and closes `realm2` needs a look to confirm it is not on a background thread. `title.setValue(diary?.body)` passes a nullable string, which the generic type has to allow, as it did before. The default body `"<p>$defaultBody</p>"` is still set first and then overwritten for a stored diary, and the ordering comments about `startTime` and the chosen date stay accurate.

Beyond this file, the same unclear names are used on LiveData fields across the other fragments and listeners, and those get matching renames. The EventBus register and unregister calls also move to their usual names so the fragments read consistently. I should also check that no code in the project still calls `m`, `e` or `k` on LiveData after this. A leftover call would either fail to compile or, worse, resolve to something else.

A test should pin down the synchronous behaviour this rename relies on. Opening the editor with no id should leave `activities` empty, `mood` set, and `startTime` and `durationMillis` non-null right after setup. Opening a stored diary should make `favorite`, `note` and `title` match the diary at once. Toggling favorite twice should return it to its starting value. Removing an activity should give the adapter the shortened list immediately, with no need to wait for the main looper.